Removing a tag through the confirmation dialog works only when the caller is the one inventory screen, because the non-zero branch reaches into InventoryTagCallback's activity for its selected-tags list and tag container. Other screens that show tag chips cannot reuse the listener. It should work with any tag list and any chip, wherever the chip sits.

Today RemoveTagDialogListener has two paths keyed on kind. For 0 it removes a chip's text from a caller-owned list and the chip from a FlexboxLayout. For any other value it casts first to InventoryTagCallback and removes the tag from callback.activity.selectedTags and the view from callback.activity.tagContainer. That ties the dialog to one activity's fields, so it is the coupling, not the removal itself, that blocks reuse. I will have the default path take the ArrayList directly as first. Instead of needing the container, I will remove the view from its own parent through tagView.getParent() cast to ViewGroup. That means callers no longer pass a container. I also drop the InventoryTagCallback import and reword the kind comment.

Callers that now pass the callback must pass the selected-tags list instead. They probably need a look, since the cast fails otherwise. getParent() returns null if the chip is already detached, as after a double tap, which would throw, so that is worth checking. A test should confirm that the tag string leaves the list and that the chip leaves whatever ViewGroup held it.